The animation owner keeps the bottom sheet's state as an untyped object, so code launched on the sheet cannot mark it expanded or ask which values it may settle at. The sheet state needs a readable current value and a queryable set of anchors.

Today `AnimationOwner` holds `sheetState` as a plain `Object`, next to an untyped `controller` and a typed `host`. A launched block on the sheet, kind 6, is meant to settle the sheet expanded. It cannot do that without casting to some unknown shape. I give the sheet state a small concrete type nested in `AnimationOwner`, the same way `Host` and `Progress` already live there. It has a mutable `currentValue` that starts at `ExpandState.Hidden`, and an anchors holder backed by a `HashSet`. `hasAnchorFor` answers membership. I keep its return type `Object`, which boxes the boolean, so callers that treat results loosely still fit. A separate interface would add indirection nothing asks for.

A few edge cases matter. The `sheetState` field itself is still not initialised here, so whoever builds the owner must assign it before the expand block runs. The anchor set starts empty, so `hasAnchorFor` is false for every value until something adds anchors. Tests should pin down three things. A fresh state reads `Hidden`. Anchor lookup is false on an empty set and true once the value is added. Running the expand block leaves `currentValue` at `Expanded`.